Each activity builds its background Task with a bare number, such as 8 for the password change, and matches replies against the same number. Nothing ties these numbers to their meaning, so a typo or a mismatch goes unnoticed. Every task type should be named and shared in one place.

In ChangPwd2Activity the password update queues new Task(8, map) onto DoServices.tasks. The service is started only when runstates is false. Other activities do the same with 1, 7, 14, 20, 21, 22, 33 and more. Several also compare the returned type against that literal in refresh. The meaning of each number lives only in the head of whoever wrote it. Sending and receiving can drift apart silently, and a second reader has to guess what "8" is. I'll use a shared holder of int constants in the utils package, TaskType, with UPDATEPASSWORD here.

I'm keeping them as plain ints rather than an enum. Task's constructor and the refresh callbacks probably take and compare ints, and CommonProblem switches on them, so constants keep call sites and switch cases working without touching the service. Each constant must keep its old value exactly (UPDATEPASSWORD = 8), or routing breaks. The service's dispatch on type probably still needs a look so it can use the same names. Any test should check that each constant equals its former literal and that no two share a value.